Two things go wrong with scrapbook photos. Tapping a photo opens the crop panel instead of the photo's context menu. Turning a photo with two fingers also snaps badly: near -90 or -180 degrees the photo jumps almost back to straight instead of settling on that right angle. Tapping should open the context menu, and turns should snap cleanly to the nearest right angle.

When a tap selects a cell and the page has cells, the code makes `cropPanel` visible before calling `selectPage(10, -1)`. The scrapbook flow should open `contextMenu` here, so I am swapping that view. A test should check that after a tap `collage_context_menu` is visible and `fl_sticker_edit` stays gone. I probably don't need to touch `selectPage`, but it needs a look to be sure it doesn't bring up another panel.

For rotation, the snap checks compare `degrees - lastAngle + angle` against each right angle within 4 degrees. The -180 and -90 branches set `angle` from tiny constants (0.0249…, 0.0498…) rather than 180 and 90, so the photo snaps to near zero, not to the target. `isEnabled` has a flaw too. It is set to false only in the `else` of the -90 check, so a true set by an earlier snap is wiped out whenever the angle is not near -90. I will reset `isEnabled` to false once, right after the early-return branch and before all the snap checks, so that any matching branch leaves it true. The test turns the photo 87 degrees and expects -90 from `getRotationDegrees`, then turns to 177 degrees and expects an absolute value of 180.